The bus ETA dialog fragment refers to its layout, its views and its two company-name strings by raw integer resource IDs. Nobody can tell which view or string each number means. The code also breaks without any warning as soon as the resource table is regenerated and those numbers shift. The fragment should refer to its resources by their symbolic names, like other parts of the app are doing, so the code is readable and survives resource changes. The dialog's behaviour, view wiring and company labels must stay exactly as they are today.

Today the fragment builds its whole UI from magic integers. onCreateView inflates the layout with a bare number, looks up every TextView, progress indicator, the two "no service" views and the three buttons by bare numbers, and getCompanyName calls getString with two more bare numbers. The "kmb" branch picks one and every other company value picks the other. The logic is fine; the problem is that none of these references says what it points at. They are also tied to one particular build of the generated R class. If a resource is added or removed, the IDs can move, and the fragment would quietly bind the wrong view or show the wrong label with no compile error.

The cause is simply that the constants were never written as R references. The fix is to import the app's R class, com.ralravik.eclassstudent.R, and swap each literal for its named field: R.layout.bus_eta_dialog, R.id.bus_one_* and R.id.bus_two_* for the per-slot views, R.id.bus_close_button, and R.string.bus_company_kmb / R.string.bus_company_ctb. I could instead add a local table of named int constants in the fragment. That would only move the magic numbers somewhere else and still break when resources are regenerated, so using R directly is the only option that actually fixes the fragility.

The part that needs care is matching each number to the right name, because the numbers are not in view order. For slot one, the second ETA is 2131363749 and the third is 2131363748. The progress views follow the same pattern: 2131363138 is the second and 2131363137 the third. Slot two is the same. I have to map by identity, not by sorting. Otherwise second and third would swap and the dialog would show ETAs in the wrong boxes. Likewise 2131886291 is the KMB string and 2131886290 the CTB string; getCompanyName returns CTB when the company is not "kmb", and that mapping must stay. I also leave the hardcoded "CTB"/"KMB" fallbacks for a null context untouched, and I keep the ButtonClickListener indices the same: 0 for the slot-one edit button, 1 for slot two, 2 for close.

Other files use these same resources. The tagged handler that fills in slot one's ETAs builds the company label from the same two string IDs. Its kmb/non-kmb choice has to use R.string.bus_company_kmb and R.string.bus_company_ctb with the same polarity, so the fragment and the handler never disagree. Other fragments and adapters in the app get the same treatment in the same pass. I should check that every name I use really exists in the resource XML, that the layout actually declares these IDs, and that none of the names collide with resources elsewhere in the app.

Once this is done, the compiler checks every reference, which is most of the point. A missing or misspelled name fails the build instead of crashing at runtime in findViewById or getString.

A test should inflate the fragment and assert that each field resolves to a non-null view of the expected type. The one-first/second/third and two-first/second/third ETA and progress fields should be distinct views in the expected layout positions. The test should also confirm that getCompanyName returns the KMB label for "kmb" and the CTB label for any other value, both with a context and, via the fallbacks, without one.